The lookup for the current record code number in the move table (by user and point, and by point only) takes whichever row the query happens to return last, not the highest recordCodeNumber. The result depends on scan order, so new codes can repeat or go backwards. These lookups should return the true maximum.

Both lookups query TABLE_NAME_MOVE_DT for recordCodeNumber with no ordering and then read cursor.moveToLast(). Without an ORDER BY, SQLite makes no promise about row order, so the "last" row is simply wherever the scan ends. That is usually insertion order, but it can change with indexes, deletes or vacuuming. The comment even admits that this is not a computed maximum. I'll pass "recordCodeNumber" as the orderBy argument in both queries. Ascending order makes moveToLast land on the largest value, and the rest of the code stays as it is. A MAX() aggregate would also work, but ordering keeps the change small and matches the existing cursor handling.

Soft-deleted rows still count, and an empty result still gives 0. If the column is stored as text, ordering would be lexical, so that is worth checking. A test should insert codes out of order, for example 5, 2, 9, and confirm that both methods return 9. It should also cover the no-row case returning 0.